Exporting a story as plain text writes the file to the current working directory, but the whole path is lowercased, directory included. If the working directory has capitals in its name, such as "Writing", the file goes to a wrong or missing location. Only the generated file name should be lowercased, and the directory should keep its capitals.

In StoryExportAction the full path is built from FileUtils.getCurrentDirectory(), the separator and the valid file name, and then the whole string goes through toLowerCase(Locale.ENGLISH). So on a case-sensitive file system a directory like ".../Writing" becomes ".../writing", and the export either fails or lands somewhere else. The fix is to lowercase only outputFileName before joining it. Dropping the lowercasing altogether would also keep the directory intact, but it would change the file names users already get, "story_the lighthouse keeper.txt" for a title with capitals, so I keep that behaviour and update the comment to match.

In the export test I point user.dir at a fresh "Writing" directory under the test's temp dir, which is probably what getCurrentDirectory reads, though I still need to confirm that. I then expect the file at that exact capitalised path. With the old code the test should fail, at least on a case-sensitive file system, because the path is lowercased. I restore user.dir in a finally block so a failure does not leak into later tests.